The timer fires its start and stop events with the raw numbers 1001 and 1002, and listeners such as the tooltip manager compare against the same bare literals. Start and stop should be named, shared values so producers and consumers can't drift apart.

Right now ITimer's run method builds an ITimerEvent with id 1001 before sleeping and 1002 afterward, and hands both to the single timerListener. IToolTipManager.timePerformed checks event.getID() == 1002 to decide whether to show or hide the tip. Nothing ties those two 1002s together except a comment. I want the meaning to live in one place: the event type itself is the natural owner, so I'll give ITimerEvent START and END values. Defining them on ITimer or the tooltip manager would make every other listener depend on an unrelated class.

The values must stay exactly 1001 and 1002 so behaviour doesn't change for anything still comparing literals. I should search the project for other 1001/1002 uses against timer events and switch them over too. A test should check that a listener sees START and then END, in that order, and that the tooltip still reacts only to END.